The chart dataset interfaces live in an app-local package under names like RadarDataHolder, ScatterCandleRadarDataSet, LineDataHolder and DataSet. These do not match what MPAndroidChart code expects, so custom renderers such as the rain scatter shape renderer do not line up with the library's shape-renderer and scatter-provider contracts. The interfaces should use the library's standard package and names, so the renderers plug into the charting library cleanly.

RainScatterShapeRenderer implements IShapeRenderer, but both of its renderShape overloads take a RadarDataHolder from app.chart.data. The overridden one is annotated @Override, so its signature has to match the library's IShapeRenderer exactly, and that interface is written against IScatterDataSet in com.github.mikephil.charting.interfaces.datasets. I am moving the whole interface family into that package under the library's names: RadarDataHolder becomes IScatterDataSet, ScatterCandleRadarDataSet becomes ILineScatterCandleRadarDataSet, and DataSet, LineRadarDataSet and LineDataHolder follow the same pattern. I could keep the app names and bridge them with adapters, but the library's ScatterData and providers return the library types, so the adapters would mean casts everywhere.

In this file only the import and the two parameter types change. The bitmap choice from the entry's WeatherDataBean, including the existing throw when wea_img is null, stays as it is. MyScatterChartRenderer needs the same renaming in drawData, drawDataSet, drawValues, drawHighlighted and drawHighlightLines. Any remaining users of the old names elsewhere still need checking. A compile of the chart module, plus a scatter chart render showing the rain and no-rain bitmaps, should confirm that the override resolves.